Screens load localized text by calling Compose's stringResource directly at every call site, each passing a composer and an explicit trailing 0. We want all screen strings to go through one shared project lookup. That gives a single place to change how strings are resolved.

In the preferences screen, the data-saving quality label picks one of three string IDs by the enum's ordinal. It throws NoWhenBranchMatchedException for anything other than 0, 1 or 2. Each branch calls StringResources_androidKt.stringResource(id, composer, 0). The same pattern runs through the title and search icons, the navigation bar item, the track sheet, the error view, provider selection and the profile title. I route every one of them through the shared stringResource in app.core.ResourceUtilsKt, which takes just the ID and the composer. That keeps call sites shorter and gives us one hook instead of a scattered dependency.

I leave the ordinal branching and the replace groups as they are. Only the lookup changes. Imports follow the same move. In files where the Compose import becomes unused, I drop it. ProgressItemContent also stops using R.string.sending and takes the raw ID. That file no longer uses R, so its R import goes. A test should confirm that each quality ordinal still yields its own label and that the returned strings are the same as before.